FriendsRequestsActivity_MembersInjector, which fills a FriendsRequestsActivity's two fragment injectors and its PresenterFriendsRequests, is typed against `qb.MembersInjector` and `rb.Injector`. It is unclear where these packages come from, and they do not fit the Dagger and dagger-android types the rest of the injection setup is built on. The injector should implement Dagger's `MembersInjector`, and its support and framework fragment injector providers should hand out dagger-android's `DispatchingAndroidInjector`. The same fix is needed in the sibling activity injectors. This matters because these classes sit between the component and the base activity, and they have to match it exactly to compile and be used.

Today the class implements `qb.MembersInjector<FriendsRequestsActivity>`. It keeps three providers: `Provider<Injector<Fragment>>` for the support fragment injector, `Provider<Injector<android.app.Fragment>>` for the framework one, and `Provider<PresenterFriendsRequests>`. The constructor and the static `create` factory take the same three and only store them, so no presenter is built up front. The problem is the type names. `Injector` comes from an unclear `rb` package and `MembersInjector` from `qb`. The header already imports `DaggerBaseActivity_MembersInjector`, and a Dagger-generated base injector expects dagger-android's `DispatchingAndroidInjector` and Dagger's own `MembersInjector`. The injectMembers body probably passes these providers' values into that base injector's static methods, and I still need to check that those signatures take `DispatchingAndroidInjector`.

I could write an adapter that wraps `rb.Injector` as `DispatchingAndroidInjector`. That would keep an unclear dependency alive and add a conversion layer in every injector. The cleaner fix is to change the imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector` and retype the fields and the parameters of the constructor and `create`. Parameter order and the storing behaviour stay the same, so callers only see the new generic types. The framework fragment type stays fully qualified as `android.app.Fragment`, while the support `Fragment` keeps its existing import. I have to preserve that distinction so the two providers don't collapse onto one type.

The same edit is needed in CommentDetailActivity, DynamicActivity, DynamicMessageActivity and CreateRoomActivity's injectors, and probably in others built on `DaggerBaseActivity`. Whatever component code calls `create` must also supply `DispatchingAndroidInjector` providers. A test should check that the module compiles against the Dagger types. It should also check that injecting a FriendsRequestsActivity sets both fragment injectors and the presenter, and that building the injector does not call the presenter provider.